When a download fails partway (for example the server closes the connection or a read throws), the download task leaves its network input stream and the partial file's output stream open. Only the exception gets printed. Those streams should always be released, whether the download finishes, is cancelled or fails. This keeps failed downloads from leaking file handles and connections, and lets the partial file be resumed cleanly.

In the background method of DownloadTask, the input stream from connection.getInputStream() and the FileOutputStream for the ".download" partial file are locals declared inside the try block. The catch only calls printStackTrace. If anything throws after those streams open, such as a read error or a dropped connection, nothing closes them. The only closes are probably on the normal or cancelled path inside the try. That path still needs a look, but it means the error path is the one that leaks.

I'll move both declarations above the try and initialise them to null, then close them in a finally block. Each close gets a null check, since the failure can come before either stream is assigned. The whole block is wrapped in its own catch so a failing close can't escape the method. I prefer this to try-with-resources because the output stream is chosen on a branch (append to an existing partial file or start a new one), and the existing in-body closes can stay. Closing a stream a second time does nothing, so they won't conflict. A test should pin down that a fetch against a host that accepts and then closes the connection unanswered still ends cleanly, and that the task still reports failure through whether the file exists.